Several Robolectric test classes each keep their own private copies of the same helpers. These helpers wait for the next started activity, wait for a message dialog and read its text, and bring a paid, signed-in user to the home screen. The copies have already drifted apart in small ways. There should be one shared, consistent set that every test class uses, so that waiting behaviour stays the same everywhere and new tests can reuse it.

Right now RegistrationTest defines its own next(Activity), message(Dialog) and awaitMessage(). LoginTest has its own next, a dialogMessage() and a private message that treats a non-showing dialog as empty. InfoScreensTest has a typed next(from, type), a home() that marks MARIO as paid, signs in and goes through SplashActivity, plus its own dialog() and an AlertDialog-only message. These all say roughly the same thing, but each differs a little in where the isShowing check sits and in which dialog types it accepts. The Backend rule already owns await and the sign-in and server state, so that is the natural home for them. I'd rather put them there as public static methods than create a base test class, because the tests already depend on Backend and static imports keep the call sites short.

For RegistrationTest the change is mostly deletion. I drop its local next, message and awaitMessage, statically import the Backend versions, and remove the TextView import that is no longer used. Its awaitMessage semantics carry over to Backend as they are: the latest dialog must be non-null, showing, and have a non-empty message, so a progress dialog with no message is skipped. LoginTest's dialogMessage calls become awaitMessage. The home() helper in InfoScreensTest takes the backend, user and token as parameters. A test should pin down that dialog assertions still wait past the progress dialog, and that next still consumes the started intent.